The location helper crashes in two situations. One is when no location provider is enabled, such as with GPS and network location both off. The other is when a network location lookup finishes, succeeds or fails, and no callback was ever registered. In both cases the helper should degrade quietly by returning no location or skipping the notification, and the app should not crash.

The last-known-location path builds a low-power Criteria and asks getBestProvider for an enabled provider. It then passes the result straight to getLastKnownLocation. When no provider is enabled, getBestProvider returns null, and getLastKnownLocation probably throws on a null provider name. The method already returns a Location that can be null, so callers should already handle "no location". Returning null as soon as the provider is null is the smallest fix and does not change what callers see.

In the HTTP lookup, three places call locationCustomManagercallback.onLocationCustomManagerCallBack: the success branch that fills the bean from gpsll, the parse-failure fallthrough, and onFailure. Each one assumes a callback has been set. I guard each call with a null check rather than install a no-op default callback, because I don't know where the field is assigned. Whether a listener may be cleared while a request is in flight still needs a look. Tests should cover getBestProvider returning null, which should give null without an exception, and a response or failure arriving with no callback set, which should not crash.